When the merge search sheet opens, the search box already holds the ticket's requester, but the visible tab shows no results until the agent edits the text. The tab showing when the sheet opens should search that prefilled text on its own, so matching tickets appear right away.

TicketMergeSearchFragment only searches when it receives a query, and it registers with eventBus in onStart. The parent sheet, TicketMergeSearchParentFragment, probably puts the requester into svSearch before its tabs have started. Whatever notice that text sends goes out before any tab is registered, so none receives it. The visible tab starts with searchQuery still null and an empty list. A test should open the merge screen from a ticket, tap "+ Add tickets", and wait until the current tab's rv_merge_search lists the requester's other ticket. It should also check that the opened ticket itself is not listed.

I plan to catch up in onStart, right after eventBus.register. I will read the parent's svSearch text and call search with it, but only when searchQuery is still null and the text is not blank. I gate this to the tab the pager shows, by checking that the adapter's getItem for vpPager.currentItem is this fragment. Hidden tabs will then not search before the user switches to them. I compare with the identity check ===. That relies on getItem returning the cached instance, which the adapter (probably FragmentTabAdapter, a FragmentPagerAdapter) needs to be checked for. If the fragment has no such parent, the step returns early. The searchQuery null check keeps a later restart from searching again.